In the risk assessment screen, the per-group running total in the score loop has an unclear name, `bigNumtotal2`. It sits right next to `bigNumTotal`, which is the overall total, and the two are easy to mix up. The per-group total should get a name that says it is the group's own sum. Behaviour must stay exactly the same.

The loop walks `toolList`. For each group it resets a BigDecimal accumulator and adds every rule item's score to both the overall `bigNumTotal` and that per-group accumulator. It then writes the group sum, rounded up to two places and suffixed with "分", into `setScoreSum`. The accumulator is called `bigNumtotal2`. It differs from `bigNumTotal` only by the case of one letter and a trailing digit, so a reader can easily misread which total is being rounded for display. I'm renaming it `groupTotal`, which says what it holds.

This is a pure rename inside one method. Its three uses are the declaration, the add inside the inner loop, and the `setScale(2, BigDecimal.ROUND_UP)` call, and all three change together. The `totalScore` count, the rounding mode and the suffix stay as they are. No other code refers to a local variable, so nothing else needs to change. An existing or new check should still show that a group summing to 3.751 displays as "3.76分".